The onboarding screen shows the form once its four data loads finish, even when one of them has failed. The user then faces a broken or empty form and gets no sign that anything went wrong. Any failed load should put the screen into its error state instead.

The companion function on OnboardingViewState that maps the four inputs to a state returns Loading while any of them is still loading. Once none is loading, it returns Form whatever the results are, and its comment says so outright. Failures are never looked at, so a failed shop onboarding info request or a failed form request still produces Form. I add a branch between the Loading check and the Form fallback that returns OnboardingViewState.Error when any input has failed. The shop info input is a Result, so I test it with `is Result.Error`. The other three are ResultStatus values, so I compare them with `== ResultStatus.Error`. I also update the comment.

The order of the checks matters. Loading still comes first, so a mix of one failed input and one still loading stays Loading until everything settles, and only then becomes Error. I assume an Error entry already exists in the enum, which needs a quick check, and the UI probably has to handle it. Tests should cover a single failure among successes giving Error, failure plus loading giving Loading, and all successes giving Form.